Folder selection in the translation dialog's "change folder" button still goes through the old folder-picker API, while other screens such as the settings folder preferences are moving to the newer file-selector component. The translation dialog should use the same file-selector dialog, so folder choosing behaves consistently across the app.

Right now the changeFolder click handler in TranslationDialogs builds a FolderPicker.FolderSelectedListener and opens a FolderPicker.FolderPickerDialog in FolderPicker.ChooserMode.FOLDER_SAVE_IMG mode, then calls show2(). The settings folder preferences are being moved onto the fileselector package (FileSelectionListener, FileSelectorDialog, FileSelectorMode), so this dialog needs to follow. Otherwise it keeps depending on the old FolderPicker types, which probably cannot be retired while it still uses them.

The new types look like a drop-in replacement. The listener still overrides onFileSelected(String, boolean), the dialog constructor still takes activity, mode, listener and null, and show2() is kept. That means the body of onFileSelected can stay unchanged. I'll use the same FOLDER_SAVE_IMG mode value under FileSelectorMode, and I should confirm it means the same thing there. Any other methods the old listener had, and the callers still naming FolderPicker, still need a look. A test should check that picking a folder still calls onFileSelected with the chosen path and its isUnique flag.